The billing facade's public methods are named for what they don't do. showToast starts a purchase, getLongValue returns a price in micros, getRawValue returns a currency code, disconnect queries purchases, and onPause releases the manager when an activity is destroyed. The manager layer beneath has the same problem, with names like getPurchaseTime, isPending and isSignatureValid. Callers reading price and currency for reporting cannot tell from the names what they receive, and that invites misuse. I want every billing entry point named for what it actually does, with runtime behavior left exactly as it is.

Each facade method is a thin forward, and the chain shows what it really does. getLongValue calls the manager's getPurchaseTime, which returns the helper's getPriceAmountMicros. getStringValue reaches getSkuJson, getDetailValue reaches getPrice, and getBooleanValue reaches isSubscription through isPending. getRawValue reaches the helper's getSkuDescription, and that method probably reads the currency code from the cached SkuDetails. disconnect calls queryPurchases, and onPause calls release from onActivityDestroyed. showToast passes its argument to showOnUiThread. That method posts a DispatchTask with three strings named text, title and content, and the manager's isSignatureValid passes a sku and two more strings to the helper's launchSkuFlow. The task probably starts the purchase flow. The names sit one or two layers away from the behavior, so every caller has to trace the chain to learn the meaning.

I'll rename bottom-up so that each layer's name matches the call it makes: getPriceAmountMicros, getSkuJson, getPrice, isSubscription, getPriceCurrencyCode, queryPurchases, release, and launchPurchase with a matching UI-thread helper. I'll also rename DispatchTask to PurchaseFlowTask. I'm renaming instead of adding well-named wrappers, because keeping both sets would leave the misleading names available. The helper's consumeSku and its runnable become a purchase-history query, and the runnable that fetches sku details gets a matching name. Every body stays the same, including the null check on helper in isSubscription and the verbose log in the facade's boolean getter. The StringDecoder arguments pass through unchanged.

Every caller must move in the same step. That includes the reporting code that divides micros by 1000000.0, the success callback, the connection and validity paths that re-query purchases, and the activity-destroyed hook. A test should check that price and currency values reported for a sku still match what the helper returns, and that a successful server response still launches the purchase flow on the UI thread.